Two small spots in ProfileEditFragment are harder to read than they need to be. The location badge group's click lambda names its parameter `locationId`, though it receives the clicked badge, not an id. The SSO profile editor launch also keeps a throwaway local variable. The wanted outcome is clearer naming and tighter code with no change in behaviour.

In the location section, `addBadgeGroup` is called with the location string and the badge models, and its trailing lambda gets a value that is compared in a `when` against `editImageBadge`. That branch shows the parameter is a badge, probably one of the models passed in, not a location id. Calling it `locationId` invites readers to treat it as a number or key. I'll rename it to `clickedBadge` and update the `when` subject. Nothing else in the branch reads the parameter, so no other lines need edits. I'm keeping the `when` structure and not reworking how the badges are matched.

In `launchSsoProfileEditor`, the `dialog` local is used once, right away. I'll pass `SSOProfileDialog.create(true)` straight into `FragmentNavigator.showDialog`. The Timber log and the call order stay the same. Both edits are pure refactors, so existing behaviour tests for the badge click and the dialog launch should pass unchanged.